This logging code, and several other classes that build protobuf lite messages by hand, call the runtime's protected builder internals: creating a builder straight from a default instance, calling `copyOnWrite` on it, and reading its `instance` field. Code outside the protobuf runtime's own package is not allowed to reach those members, so these classes fail against the runtime. I want them to build cleanly. Every message they produce must keep exactly the same field values and presence bits. Messages that were already built must still stay unchanged when a builder is written to again.

Right now every message in this file is built the same way. The code asks a `DEFAULT_INSTANCE` for `createBuilder()`, then calls `copyOnWrite()` on the builder before each write, then casts `builder.instance` to the concrete proto and sets a field plus its presence bit. There are many such writes. The constructor sets up the client id, client info and client type. `defaultRecord` gets bits 1, 2 and 4 with zero values. `buildEvent` sets the event type, client info, record, optional user data and field list. The two event-record paths and the native-thread metadata follow the same pattern. The other classes that change alongside this one use the same idiom.

The cause is probably visibility. `createBuilder`, `copyOnWrite` and the builder's `instance` field are meant for generated code and the runtime itself. Code in `package unnamed` is neither, so these calls don't resolve. There are no generated typed setters to fall back on, because the code writes raw fields such as `bits`, `record` and `fieldList` directly.

I could rewrite each site with reflection. That would be slow and fragile, and it would hide the copy-on-write step that the comments insist must come first. Instead I'll add a small `BuilderAccess` class inside `com.google.protobuf`. It sits in the runtime's package, so it can legally expose `copyOnWrite(builder)` and `instance(builder)`. For creating builders I'll switch to `newBuilderForType()`, which is public on the message. On a default instance it should give the same fresh builder that `createBuilder()` did. I still need to check that it returns the same builder subtype, because one of the other classes casts the result to `FormatStreamBuilder`. Every `copyOnWrite` call stays directly in front of its write, in the same order. That order is what keeps messages that were built earlier, like `defaultRecord`, or `clientIdProto3` after `createBuilder.build()`, from being changed afterwards.

A few edge cases need care. The check `indices.size() > 0` reads the instance without copying first. That is only a read, so going through `instance(...)` without `copyOnWrite` is fine. The repeated-list handling calls `isModifiable` and then `ProtoUtil.mutableCopy`, and it has to run on the instance that comes back after the copy, just as it does today. All the `getClass()` null checks keep their current position, so a null name, method name or `toString` result still throws at the same point.

Beyond this file, the same rewrite goes into the scroll event supplier, the streaming data builder, the dispatching mapper and the other users of the idiom. Each needs the import. The helper itself must be packaged so the build places it in `com.google.protobuf` without clashing with the runtime jar.

A test should build a `LogEventProto` through `buildEvent` and check the following. The stored event type is the argument minus one. Client info has bit 32 and the record has bit 64. User data is attached with bit 512 only when at least one argument qualifies. For args (null, x, nv), where x is a plain object, the indices come out as [0, 2]. On the native path, the thread name falls back to "Unknown native thread" when none is given. `defaultRecord` reports all three presence bits with zero values. Finally, a test should take a message already built from a builder, write to that builder again, and check that the built message is unchanged.